The RxJava calls in PopularLivesStore are written against short, meaningless package and method names such as e.c.Func1 and .b(...). These do not match the real RxJava API. The result is hard to read and probably does not line up with the library the project builds against. The calls should use the standard rx package and operator names, and the behaviour should stay the same.

PopularLivesStore imports Func1 and Observable from packages named e.c and e. It chains a .b(...) call onto the token observable returned by LiveAccountManager.getStrassToken(). That call takes a Func1<String, Observable<LiveVideos>> and returns the ApiClient.getLiveVideos result, so it has the shape of flatMap. Nobody can tell that from the letter "b". I am switching the imports to rx.functions.Func1 and rx.Observable and renaming the call to flatMap. The final local page stays as it is, so the token callback still uses the page that was chosen when the call was made.

The same renaming has to happen wherever else these names appear. LivePostStore, CategorySuggestionManager and ApiClient use the same letters for flatMap, map, filter, from, zip, subscribeOn and observeOn. The letters mean different operators in different places, so I map each call by its argument types and not by its letter. Any other files that still use e.* imports need a look. A test should check that the observable still waits for the token before it requests live videos for that page.